View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. This indirection is confusing and easy to let drift from the layouts. Every `findViewById` call should reference `R.id` directly, so IDs come straight from the resources.

In `OptionalHolidayAdapter`, `HolidayViewHolder` resolves `leaveName`, `leaveDate` and `selectedIcon` through `ViewIds.leave_name`, `ViewIds.leave_date` and `ViewIds.selectedDate`. The file already imports `mobi.calrono.app.R`, so I can point each lookup at `R.id` with the same identifier name and drop the `ViewIds` import. The same pattern shows up in `ProjectSelectAdapter`, `DashboardActivity`, `CancelPreviewActivity`, `DuplicateProjectFragment`, `RequestCardAdapter`, `ItemsBottomSheetFragment`, `UserSearchAdapter` and probably more files. They should all be done together so nothing still depends on `ViewIds`. Whether `ViewIds` itself can then be deleted needs a check for any remaining callers.

The change is only valid if `R.id.leave_name`, `R.id.leave_date` and `R.id.selectedDate` exist in the inflated layout under those exact names. If `ViewIds` mapped a name to a differently named resource, I'll confirm that before switching. The `!!` assertions and the rest of the holder stay as they are. A test should inflate the item layout and check that all three fields resolve to non-null views of the expected types.